The second graphic designer résumé page breaks on some incomplete records. If one contact, personal or reference field is null while others are set, building the page crashes. If email, phone and address are all empty, the contact block stays visible. A blank end date, or a start date that cannot be read, makes the page drop the row and leave its tags open. An education row with no score type also leaves its tags open. Translating the personal "Name" label breaks the reference labels. The page should build for any mix of null and empty fields and always keep its markup balanced.

The contact, personal and reference sections all check for "nothing to show" the same way. If every field is null, they hide the block. Otherwise they call st_email.equals(""), ref_name.equals("") and so on. That second check assumes that once the fields are not all null, none of them is. A record with a null email and a filled phone gets past the first test and then throws on the second. Flipping each check to "".equals(x) makes it null-safe without changing what it means for non-null values. The per-line branches already handle null on their own. I am not adding a separate null check to each compound condition, because that would only repeat logic the inner branches already have.

The contact block has a second bug. The CONTACT heading is translated before the all-empty test. The hide literal that follows still searches for the English "<h3>CONTACT</h3>" markup. Whenever the translation differs, it finds nothing, and an all-empty contact block stays on the page. Moving the translation into the branch where the block is actually kept fixes this. The block is then hidden while its literal still matches, and it is translated only when it will be shown.

Personal information has a related ordering trap, and its comment already warns about it. Replacing "Name" globally also rewrites " Name1 :" and " Name2 :" in the reference block. The reference literals that run later then no longer match. I am narrowing the search to "Name :", which the reference labels do not contain because a digit comes before their colon. I am not moving the reference section earlier, because the other labels would keep the same hazard. I am also rewriting the comment so it describes the narrower search.

In the work experience loop, getToDate() can be null or empty. Null throws on the "Till Date" comparison, and empty fails in format.parse. In both cases the catch block drops the row, but the opening tags for that row have already been added to expDetail, so the markup is left unbalanced. I will treat null and empty like "Till Date" and skip parsing them. That route probably ends up displayed as "Present"; I still need to confirm where that text comes from. A start date that truly cannot be read should still drop the row. To keep the markup balanced, the catch block will close the tags that were opened, with "</p></div></div>". I need to check that this matches what is open at every point where parsing can fail.

In the education loop, the score suffix closes the row only inside the branch where a score type exists. When that condition fails, nothing closes the row. I will add an else branch that closes it with "</h6></div></div>". The first format has the same gap and needs the same treatment with its own tag. Its contact translation needs the same move, and its "Email" replacement needs the same narrowing.

The tests should set each nullable field to null one at a time, once with the other fields filled and once with them empty, for both formats. The page must build and show no leftover %token%. A second test sets email, phone and address to empty and checks that no "contact" text and no sample contact values remain visible. A third uses a null or empty end date, an unreadable start date on another row, and an education row with a null score type. It checks that "Present" appears, that the bad row is missing, and that the counts of "<div" and "</div>" are equal.